The phone-rebinding screen, like other screens in the app, builds its API request bodies with a home-grown key/value holder. The app is standardising on Gson's own JSON tree type for request bodies, and this screen must follow so the shared request wrapper handles every screen the same way. The fields, their names and their values must stay exactly as the server expects today. The screen's static helper accessors also need names that say what each one is used for (verification code, new tel, credential, binding mode), so the callbacks and listeners that call them read clearly.

Today `submitBinding` calls `buildBindingRequest`, which fills a `RequestParams` with `accType`, an MD5 hex digest of the password, `curentMobileNum` (spelled that way) and `mobileNum`. It hands that to `Request.newInstance(this, params)` as the Ion JSON POJO body. The send-code path does the same with `mobileNum` and `validationType` set to 1. `RequestParams` is a custom class, and other screens are moving off it, including the coupon order activity and the dating create and comment-reply fragments. That only works if `Request.newInstance` accepts a Gson `JsonObject`, so I will confirm that signature before relying on it.

In both builders I swap `RequestParams` for `JsonObject` and `put` for `addProperty`. The `int accType` autoboxes to a Number, `Integer.valueOf(1)` goes through the Number overload, and the digest and phone strings use the String overload. The serialized keys and value types should stay as they are. I keep the misspelled `curentMobileNum` key because the server reads it, and I do not touch the MD5 call. Once neither builder uses `RequestParams`, its import goes. The `JsonObject` import is needed.

Another option is to keep `RequestParams` and teach `Request` to convert it. That leaves two ways to express a body, and the other screens in this change already use `JsonObject`, so one common type is simpler. A map-based POJO would also work, but `JsonObject` keeps numbers typed and gives Gson exact control over the output.

The static accessors are used by callbacks and listeners in the unnamed package, probably `SendVerifyCodeCallback`, `UpdateBindingTelCallback` and `UpdateBindingTelConfirmListener`. Their current names do not match how those callers use them. I rename them to `getCodeInput`, `setTel`/`getTel`, `getTelInput`, `getCredentialInput`, `getBindingMode`, `getLoginName`, `getCodeButton` and `submitBinding`. The fields underneath (`passwordInput`, `password`, `newMobileInput`, `oldMobileInput`, `loginType`, `mobileNum`, `sendCodeButton`) keep their names, and each accessor still returns the same field. The static `submitBinding(activity, ...)` overloads the private instance `submitBinding(int, ...)`. The first parameter makes the two signatures differ, so that compiles, but I will check that no call inside the class becomes ambiguous. Every caller of the old names has to be updated, and I will search the project for them.

On edge cases: if `currentMobileNum` or `mobileNum` is null, `addProperty` stores a JSON null. How `RequestParams` handled null before still needs a look so the wire format does not quietly change. `MD5.hexdigest(password)` with a null password behaves the same as before, since that call does not change. The send-code path only runs in the else branch after the mobile validation above it, so its input there is whatever passed that check.

A test should build the binding request with known inputs and assert that the serialized body has exactly `accType` as a number, `password` as the MD5 hex string, `curentMobileNum` with that spelling, and `mobileNum`. A second test should check that the verification-code body carries `mobileNum` and a numeric `validationType` of 1. It is also worth checking that every renamed accessor returns the same field as its predecessor, so that no callback reads the wrong input after the rename.